In the message list, a load-more request that fails skips a page. Retrying load-more then asks for the page after the one that failed, so those messages never show up. A retry after a failed load-more should request the same page again, so that no messages are lost.

The class comment says `page` is the last page requested, and refresh resets it to 1. The load-more path probably increments `page` before it calls the API. On failure, the handler calls `listView.onLoadMoreComplete()` so the list can fire load-more again, and it shows a toast, but it leaves `page` advanced. The next load-more therefore requests page+1 and skips the page that failed. The simplest fix that matches the existing pattern is to decrement `page` in the failure callback. I'm not restructuring the code to increment only on success, because the in-flight page number is probably used to build the request.

The comment should now say that `page` is the page loaded or being loaded. I still need to check whether the refresh path shares this failure handler. If it does, a refresh failure would drop `page` to 0. A test should fail the request for page 2, trigger load-more again, and assert that page 2 is requested.